When the stored school list holds "null" (which a refresh whose reply had no list writes), opening the school search screen and typing into the filter box breaks. Searching should keep working on an empty stored list and simply show no matches.

Right now `SearchSchoolActivity` parses the stored or asset `school.json` with Gson straight into `mSchoolList`. For the literal text "null", Gson returns null, so `mSchoolList` itself becomes null before the early return. The existing comment says the adapter, copy and decoration from the previous load stay in place, but the field no longer matches them. The filter path probably reads `mSchoolList` on every keystroke, and that is where it fails. I could add null checks throughout the filtering code. It is cleaner to parse into a local `list`, return early if it is null, and only assign `mSchoolList = filledData(list)` on success. Whatever `mSchoolList` held before then survives unchanged. Its initial value still needs a look to confirm it is non-null on a first load.

The test writes "null" into `school.json` in the app's files directory and opens the search activity. It types "stand" into `filter_edit` and asserts that "Standin Vocational College" is not shown. This pins down that filtering does not throw and produces no match.